The adapter that reads and writes AcceptGigReachOut is written against unclear single-letter names: an interface `a_2`, helpers on `c_2`, and reader and writer calls such as `B0`, `f0` and `h0`. Nobody can tell from the code which Apollo behaviour each call stands for, so reviewing or changing this adapter is guesswork. I want it expressed in the readable Apollo Kotlin adapter vocabulary, with exactly the same JSON output and parsing. The surrounding GraphQL adapters are being moved the same way, so this one should match them.

Today `ReachOutAdapter2` implements `a_2`. Its `a` method writes the `__typename` name via `writer.B0` and the string via `c_2.a.a`. It then writes `reachOut` through `c_2.b(c_2.c(ConsultationsReachOutAdapter, true))`. Last, it hands off to `MutationResultAdapter.toJson`. Its `b` method loops on `reader.f0(responseNames)`, where index 0 is `__typename` and index 1 is `reachOut`. Any other value ends the loop. It then calls `h0` so the mutation-result fragment can reread the object from its first field. The logic is fine. The problem is that the names hide what each step does. The comment also promises that a null `reachOut` becomes a JSON null and that non-null values go through a buffered nested object.

I'm keeping the structure exactly as it is and only renaming to the Apollo API. The interface becomes `Adapter`, with `toJson`/`fromJson`. The reader and writer types become `JsonReader`/`JsonWriter`, and the scalar adapters become `CustomScalarAdapters`. The calls become `name`, `selectName` and `rewind`, and strings go through `StringAdapter`. The nested wrapper becomes `ConsultationsReachOutAdapter.obj(true).nullable()`. I read the inner `c_2.c(..., true)` as the buffered object wrapper and the outer `c_2.b` as the nullable wrapper. That ordering is the one that matches the comment, so I keep obj first and nullable outside it. I considered hand-rolling a null check in front of the nested adapter. I'm not doing that: the wrapper composition already says what the comment says, and it matches how the sibling adapters such as `NodesResponseAdapter` compose `obj(false).list()`.

The edge cases to keep intact are a `reachOut` that is null or absent, and the `rewind` call before `MutationResultAdapter.fromJson`. Without that call, the fragment would start reading after the fields already consumed. The index-to-field mapping also has to stay tied to the order of `responseNames`. The other adapters in these packages are moving to the same imports. Any code that still calls the old names on these objects will need a look, as will places like the list adapter that still use `.e`/`.c`.

A test should round-trip an `AcceptGigReachOut` through `toJson` and `fromJson`, both with a populated `reachOut` and with a null one. It should assert that the null case produces a JSON null for `reachOut`. It should also check that the mutation-result fields come back intact, which shows that the rewind still lets the fragment read the whole object.